Opening an order's detail screen does not reliably show the order it was launched with. The activity hands the Order to the embedded detail fragment under a bundle key the fragment does not read, so it cannot pick up its starting order. The order passed in should appear.

Right now OrderDetailActivity reads the Order from its intent under "KEY_DATA". That part is fine, because the launch intent must carry it there. It then sets the fragment's arguments with the same "KEY_DATA" key. OrderDetailFragment, however, gets its starting order through navArgs as args.order. Its own docs say the order comes in as the "order" argument, so the bundle key has to be "order". I will keep the intent key as it is, since callers launch the activity with it. Only the key on the fragment's arguments changes. Passing a different key, or having the fragment read the intent itself, would go around the navArgs contract that the fragment already relies on.

In the same place I am also updating the login-expiry hook. It assigns LoginStatusUtil.loginIsExpiredListener as a property instead of calling setLoginIsExpiredListener. That probably depends on how LoginStatusUtil now exposes it, which I still need to check. The logout and delayed relaunch behaviour stays the same. A test should launch the activity with an Order in "KEY_DATA" and check that the fragment shows that order on its first view.